The cookie manager abstraction has misleading method names. The method that only syncs and flushes the store is called removeAllCookies, and the reader is called getCookie2. Callers such as the session cookie code expect flush() and getCookie(url). These names should be fixed so the intent is clear and the callers compile.

Today SystemCookieManager.removeAllCookies() calls CookieSyncManager.getInstance().sync() and, on API 21 and up, flushes the store, logging and swallowing errors. It deletes nothing, so the name invites a caller to wipe cookies by mistake. The reader is called getCookie2, which hides that it simply delegates to CookieManager.getInstance().getCookie(url). The session cookie code wants flush() and getCookie(host) through the factory's cookie manager. So I am renaming the methods rather than adding wrapper aliases, which would leave the misleading names in place.

The CookieManager2 interface has to change as well, and the CrossWalk implementation's getCookie2 becomes getCookie, keeping its normalizeUrl call. The constructor comment that mentions removeAllCookies needs updating too. Behavior stays the same: flush still swallows errors, and getCookie still lets exceptions reach the caller. A test should pin down that flush never throws and that getCookie returns what setCookie stored for the same URL. Any other implementers or callers of the old names still need a look.